Several public identifiers across the codebase are misspelled. Examples include getCloudPropert in CloudUtil, regToWeichat, geYunTianConfig, getRuntimeinfo, and the ClickBoardUtil class. These names make the code harder to search and read. Callers should be able to use correctly spelled names with unchanged behaviour.

CloudUtil exposes getCloudPropert, which returns the cloud system property and falls back to an empty string. isStreamApp calls it twice, checking case-insensitively for "stream" or "sub_pack_stream". The settings screen also calls it to decide whether to check a start-type radio. The bug is only the misspelling. Behaviour is fine, so I am renaming it to getCloudProperty. I considered keeping a deprecated alias, but these look like in-app helpers rather than a published API. Keeping both names would leave the typo around to be reused. I will update every caller in the same pass.

The same cleanup covers shwoQualitySwitch, regToWeChat, getYunTianConfig, getRuntimeInfo, and the ClickBoardUtil move to ClipboardUtil. It also covers a few private names like cloudBySelfShowExit and isXieLvCloudShow, plus a local variable. Any remaining references in other files still need a search so the build compiles. A test only needs to pin down that isStreamApp still returns true for both property values, and false otherwise.